SpecificLedgerAccountLink does not give callers its data. The getters for the database flag, account number and description return null, and their return types are odd placeholder types, not char, long and String. Country, market segment and turnover group can be set but cannot be read back. Callers need to read and write every field of a ledger account link as plain values.

Right now getDbFlag, getAccountNumber and getDescription in SpecificLedgerAccountLink return null. Their declared types are unclear zzm.M_SpecificLedgerAccountLink_* types and do not match the fields. The class has setters for country, marketSegment and turnOverGroup but no getters, so those values can go in and never come out. Only percentage has a working getter and setter pair. I'll make each accessor return or assign its backing field with the field's real type: char for dbFlag, long for accountNumber, String for description. I'll also add getCountry, getMarketSegment and getTurnOverGroup to pair with the existing setters, and keep the turnOverGroup spelling so the names match the field.

Sibling classes such as LedgerAccount, LedgerAcctsPerTurnovergroup, CustomerInvoiceAppendix and SpecialCharge are getting the same treatment, so the naming and style stay consistent. Changing the return types breaks any caller written against the zzm types. I still need to check those call sites, though they probably only got null back. The primitive getters give the field's default value when nothing is set: '\0' for dbFlag and 0 for accountNumber. Callers that checked for null need reviewing. A test should set each field and check that its getter returns the same value, including the three reference getters.